Several screens, including the person-search tabs in SearchPersonsActivity, fetch their colour resources through a project-local `support.ColorCompat` helper instead of the standard AndroidX API. We want every such lookup to use the standard AndroidX colour lookup, with the tab indicator and title colours looking exactly as they do now. That way the code uses one well-known dependency and does not need a private wrapper.

In SearchPersonsActivity the navigator adapter resolves four colours through `ColorCompat.getColor(mContext, ...)`. It uses color_595a4f for both gradient stops of the indicator and for the selected title colour, and color_bfc0ba for the normal title colour. Tab 0 starts selected because the pager opens on page 0. `ColorCompat` is imported from `support`, which is a local helper rather than a platform or AndroidX class. The same helper appears in HomeMineFragment, PersonalHomepageAboutFragment and RegisterActivity, so this is part of a wider cleanup. HomeMineFragment is also moving other local wrappers back to AndroidX, EventBus and MagicIndicator types.

I'm swapping the import for `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` with the same context and resource ids. The signature matches, so nothing else changes. I'm not keeping the wrapper and delegating through it, because it adds nothing over the library call. Once all callers are moved, `support.ColorCompat` probably has no users left, but that still needs a check. A test, or simply a look at the screen, should confirm that the indicator gradient and the selected and normal title colours match what they were before, including tab 0's initial selected colour.